Several fields in HomeworkFragment2 have names that don't match what they hold. The date picker's year, month and day live in uploadLimit, sizeLimit and fileTotal, and the date labels live in tempText and tempLabel. Readers get misled. Rename them to say what they hold, without changing behaviour.

The fragment declares a long list of int and String fields that the listener classes write into directly. ValidDateClickListener puts calendar YEAR, MONTH and DAY_OF_MONTH into uploadLimit, sizeLimit and fileTotal, then passes those three to DatePickerDialog. GradeSelectedListener keeps the grade spinner position minus one in fileCounter and uses pendingIndex as its section loop counter. The start and valid date listeners store the d/m/y strings in tempText and tempLabel. None of these names describes the value, so anyone reading the date or section code has to trace every write.

I'll rename the fields in place: pickerYear, pickerMonth, pickerDay, gradePosition, sectionIndex, startDateLabel, validDateLabel. retryCount becomes subjectIndex, which probably matches its use elsewhere, but I still need to check that. I'm not restructuring into locals. The listeners reach through serverTimeCallback.fragment, and that would be a larger change.

Every reference has to move with the declarations, including comments that name the old fields, such as the one on pendingIndex. Other unshown users still need a search. Since behaviour stays the same, a successful build plus a quick check of the date pickers and the section list is enough.